Null-parameter checks across the codebase go through an opaque helper, `e.f_2.l`, and one equality check uses `e.f_2.h`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so their intent is obvious and consistent everywhere.

In this content lambda, once the centered `v.i0_2` is built from `u0.a_2.k`, it is passed to `e.f_2.l` together with the name "other". Then `m_2.a` receives the click handler and that aligned value. `e.f_2.l` appears all over the project in the same two-argument form, a value plus a parameter name. This is almost certainly Kotlin's `checkNotNullParameter`, but the name tells a reader nothing.

I'm replacing this call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The name "other" and the surrounding code stay the same. I'm not deleting the check, because the other call sites keep theirs too and I only want a rename, not a change in behavior. The same swap goes in the other files, along with `e.f_2.h` to `Intrinsics.areEqual`. A test should confirm that the rating row still renders and that clicks still reach `onClick` when the rating is above 0.